Location results are published through a CityOrient call named as if it carries only errors, yet a successful fix goes through it too, with code 0 and an empty message. The name should cover both outcomes so listeners and maintainers read the event correctly.

Today LocationEventForwarder calls CityOrient.postErrorEvent from two places when postEvents is true. In onLocated it posts code 0 and an empty message after storing false under "mm_key_gps_location_city", then calls delegate?.onLocated. In onError it posts the real errorCode and msg, then calls delegate?.onError. The payload is fine; the name is not. A comment is needed just to explain that success goes through the "error" call. I could add a separate success method, but that splits one stream and forces every subscriber to change. Renaming the CityOrient entry point to a neutral location-event name keeps the single channel and the code-0-means-success rule.

The rename happens inside CityOrient, so every other caller of the old name probably needs updating too, and that still needs a look across the project. The comment above the success call still names the old function and is worth revisiting. A test should pin down three things. With postEvents true, onLocated posts (0, "") before the delegate runs. onError forwards the code and message unchanged. With postEvents false, nothing is posted but the delegate is still called.